On the question-and-answer screen, the expert list in the tab loads more experts when the user swipes up. If loading a later page fails (for example the server answers with an error such as "busy"), that page is lost. The next swipe up asks for the page after it, so a block of experts silently never shows. The wanted behaviour is that a failed later page is asked for again on the next swipe up. The first page should keep working as it does now. Users should not miss experts because of a temporary server error.

In TabQuestionAnswerFragment the expert list is paged, and `page` is probably incremented before each load-more request. When a request fails, `setError()` only sets `isConnect = false`. The counter has already moved past the page that failed, so the next pull-up asks for page + 1. The failed page is never fetched again. That is the cause: the page counter advances on the attempt, not on success, and nothing rolls it back.

The simplest fix is to step `page` back by one in `setError()`, and only when `page > 1`. The guard keeps a failed first load from pushing the counter to zero or below. Page 1 is the initial load, so a refresh starts from there anyway. I could instead move the increment into the success path. But the increment is probably tied to where the request is built, and I would rather not disturb every caller. Rolling back in the one error callback is local and easy to read. I should still check that `setError()` is reached exactly once per failed request. If it were called twice, `page` would drop too far. I also need to check that nothing else decrements `page` on failure.

One edge case is a swipe that arrives while the failing request is still in flight. If the refresh view lets a second load start before the first one settles, the order of increment and rollback matters. The test deliberately swipes repeatedly during that window.

The test lives in QaJobsTest. It logs in and starts QuestionAnswerInfoActivity with one expert row, then waits until "Dr Li" is shown. After that it makes the backend answer `/v1/expert/lists` with an error code, and keeps simulating swipe-ups on `xrefresh_view_question_answer` through `onInterceptTouchEvent`, using a down then a move event. It collects the `page` query values of requests with `level=asked` until there are at least three. It then asserts that the first three are "[1, 2, 2]". That pins down that page 2 is requested again rather than page 3.